Several UI tests repeat the same boilerplate. They wait for the message dialog and read its lines field by reflection. They also open a never-answering local socket and point the HTTP proxy port at it. PlacesTest should use shared driver helpers for both, so the tests stay short and consistent and the drift between copies stops.

PlacesTest currently does two things by hand. It casts the result of AppDriver.waitForScreen(MessageDialog.class) and pulls "lines" through AppDriver.field to check "Không tìm thấy kết nối". For the 15 s give-up case, it builds a ServerSocket on 127.0.0.1 with backlog 5 and sets http.proxyPort to that socket's port. ClassifiedsTest does the same things, and NewsTest, DictionaryTest and Mp3Test also read the dialog lines. I am moving the work into AppDriver as dialogLines(), which waits for the dialog and returns its lines, and silence(), which opens the socket, redirects the proxy and returns the socket for the caller to close.

The helpers must act exactly as the inline code did. dialogLines still waits for the dialog to appear before reading. silence still binds port 0 on loopback and hands back the socket, so the existing silent.close() at the end keeps working. Once the socket code moves, the InetAddress import is unused and goes. Nothing new needs its own test: the existing assertions on the dialog text and the "Đang tải dữ liệu ..." label should keep passing unchanged.